The composable lambdas and callbacks across the app return `q5.o_2.a` as their "no result" value. That name is unclear and doesn't plainly say it means Kotlin's Unit. I want every such return to use the standard Kotlin Unit singleton, so callers and readers see the ordinary Kotlin contract.

`RecommendationContent.e` returns `q5.o_2.a` in two places. One is the early exit after `composer.O()`, taken when `(changed & 17) == 16` and `composer.A()` holds. The other is the end, after the overall-summary text is emitted and `composer.r(true)` is called. The same value is returned from many other `c6.*` implementations, `RequestJob.deliver` overrides and click callbacks, and some keep it in a local `unit` variable. Callers are typed on `Object`, so what matters is identity with what Kotlin code expects: `kotlin.Unit.INSTANCE`.

I'm swapping the value directly to `kotlin.Unit.INSTANCE` everywhere rather than aliasing `q5.o_2`. An alias would keep the unclear name alive. Locals declared as `q5.o_2 unit` also need their type changed to `kotlin.Unit`. I still need to check whether anything compares results against `q5.o_2.a` or references it elsewhere. A test should confirm that `RecommendationContent` returns `kotlin.Unit.INSTANCE` on both the skip path and the full-render path.